The calendar icon content component is named as if it only serves the "ITV due date / due tomorrow / add to calendar" case. Its fields and Javadoc say so, though all it actually does is show a clear-date button when a date is set and a condition holds, and otherwise show the filled calendar-month icon. Other date fields should be able to reuse it without misleading names. Rename its state and callback to generic date, enabled and change terms, and keep the rendering behaviour exactly as it is.

Right now `CalendarIconContent` keeps `$itvDueDate`, `$isDueTomorrow` and `$onAddToCalendar`. When composed, it checks that the date is non-null and the flag is true. If so, it remembers a `ClearAction(0, callback)` and rebuilds it only when `composer.f` reports the callback changed or `G()` returns the `J.l_2.a` marker. The callback is the one given to `ClearAction`, so it behaves as a clear/change handler, not an "add to calendar" action. The names suggest a domain meaning the logic does not have, and that gets in the way of reusing the component elsewhere.

I'm doing a pure rename. The fields become `$date`, `$enabled` and `$onChange`, the constructor parameters get matching readable names, and the Javadoc changes to say the button clears the date when one is set and `$enabled` is true. I considered keeping the old fields and adding generic aliases, but that leaves two names for the same state and keeps the confusion. The field types stay the same: `Long`, `boolean` and `b3.c_2`. So the constructor signature keeps its shape and call sites don't need argument changes. I still need to check whether anything reads the public `$`-prefixed fields by name, since those references would break.

The composer calls must stay untouched. The inline comment warns that the enabled branch pairs two `Q` calls with two `p(false)` calls, so I'll only swap identifiers inside that branch. A test should check two things. First, a non-null date with enabled true renders the clear button and that button invokes the passed callback. Second, a null date, or enabled false, renders the calendar-month icon.